The RaldaFen builder does not compile cleanly. The interactor expects a consumer as its output, but the builder passes the dependency's output without any type. The interactor should get its output with the right type so the module builds and events keep flowing out as before.

Right now `build` creates a `RaldaFenStore` from the build params payload. It then hands the `RaldaFenInteractor` the build params, the dependency input cast to `ObservableSource`, the raw `dependency.getOutput()`, and the store. The input is already cast, but the output is not. The output probably comes back with an erased or generic type, so it does not match the interactor's parameter, which is probably an RxJava `io.reactivex.functions.Consumer`. The simplest fix is to cast the output to that `Consumer`, the same way the input is already cast to `ObservableSource`.

I could retype the dependency interface instead. That would reach other files, and the input cast already shows this builder handles erased types by casting. I will write the cast with the fully qualified name so it cannot clash with some other `Consumer` in scope. The interactor's constructor parameter type still needs a look to be sure it matches. A test should build the node and check that an event the interactor emits reaches the dependency's output consumer.